In the gallery activity, the field that caches the activity's position is called `themeId`, yet it holds the value from `ActivityHelper.getActivityIndex(this)`, not a theme. The misleading name invites misuse. Please give it a name that says what it actually stores, with no change in behaviour.

In Gallery124616 the int field `themeId` starts at -1. During setup, right after the wallpaper-changed receiver is registered, the code checks whether it is still -1. If so, it fills it from `ActivityHelper.getActivityIndex(this)` and then calls `initActivity()`. So the field is a lazily set activity index, and calling it a theme id is simply wrong. Anyone reading `initActivity()` or other uses could wrongly assume it maps to a style resource.

I'll rename it to `activityIndex` and leave the -1 sentinel and the lazy check as they are. That keeps the value set by an earlier path from being overwritten. The field is package-private, so every read in this file and any same-package access, including subclasses in the package, still needs a look and an update so the build passes. This is a pure rename, so no new test logic is needed. The existing behaviour is what should hold: the index is computed once, and only while the field is -1.